The buddies screen wires its two adapters to the app service under names that no longer say what they hold. One adapter slot called a status callback actually wants the image service, the "users" the adapters are fed are really the friend roster kept by the messaging service, and the user service reference is really the profile service. The fragment's own service field and the shared main-thread handler are also named loosely. The buddies screen should wire to these members under names that match their roles, so connect and disconnect read plainly, and the same names are used everywhere the members appear.

Today onServiceConnected stores the service in appService, fetches the messaging service into buddiesService, and then, for both buddiesAdapter and usersAdapter, sets userService from getUserService, calls setUsers with getUsers, and sets statusCallback from getStatusCallback. The onServiceDisconnected path mirrors this by nulling the same three things on both adapters. Later, the view setup reads ViewUtils2.handler for the click handling around the findBuddies header. None of these names says what the object is, and the adapter's statusCallback is really the source of avatar images.

The adapters and helpers are being renamed alongside this, so I mirror their new members: userProfileService from getUserProfileService, setFriends fed from getMessagingService (the same object that becomes buddiesService, and the friendship service the users adapter's callback moves to), imageService from getImageService, and ViewUtils2.mainHandler. The fragment's own field becomes service. I keep the connect and disconnect bodies symmetric and in their current order rather than folding the six adapter assignments into a helper, because the existing comments describe exactly that ordering and the try/catch around RemoteException.

The ordering matters on disconnect. removeRosterListener runs first; if it throws, the adapters keep their references, yet buddiesService and service are still cleared after the catch. I leave that structure as it is and only swap the names, so the renamed fields follow the same rule. On connect, setFriends receives the messaging service, so if getMessagingService throws, none of the adapter fields are set, same as before.

Other places must follow: the search text watcher now reaches into usersAdapter, globalSearchView, findBuddiesButton and filterInput, so those fragment fields need to exist under those names, and anything else reading appService or ViewUtils2.handler probably needs updating too. A test should pin down that after connect both adapters hold the profile service, the image service and the messaging service as their friend source, and that after disconnect all three are null and the fragment's service field is null even when unregistering throws.